The Braze tracker still keys its event names and properties on the old analytics event classes: EnterAction, AnalyticsEvent4, ContentWatchEvent and ContentStartEvent. Those are being replaced by clearer, purpose-named events for special-app entry and for play of player contents, shorts and short dramas. Braze needs to keep sending "enter_special_app" and "play_contents" with the same home parameters once the new event types are in use.

Today getEventName maps EnterAction to "enter_special_app" and maps AnalyticsEvent4, ContentWatchEvent and ContentStartEvent to "play_contents". The property builder fills in screen_name from event.layoutOwner.screenName and special_code from enterCode. For the three play events it calls per-event converters (toPosterModel, toShortsModel, toEpisodeShortsModel) and passes the result to AnalyticsParams.putHomeParams. With the events renamed to SpecialEnterEvent, PlayerContentsPlay, ShortsPlay and ShortDramaPlay, these when branches would stop matching. They would quietly fall to the else branch, so Braze would lose these events or their properties.

I'll switch each branch to the new type and keep the emitted names and keys unchanged. Screen name now comes from event.screen.name. The model conversion goes through shared helpers: playerContentsPlayProperties, shortsPlayProperties and shortDramaPlayProperties. I'm using helpers rather than member converters because HackleEventTracker does the same PlayerContentsPlay mapping, and both trackers should produce identical home params. Any other trackers or mappers that reference the old classes probably need a look too.

Tests should check three things. Each new event yields the right Braze name. SpecialEnterEvent carries screen_name and special_code. Each play event produces the same putHomeParams output as the old event did.